The GIF download screen calls its base activity, support action bar, completion dialog and image loader through short names like `c_2`, `b_2`, `O`, `H().r`, `k`, `h` and `f`. These names mean nothing to a reader and probably do not match the AppCompat and Glide APIs the project builds against. The screen should use the standard names, in line with the other editor screens. Its preview should show the same GIF the user is about to download, not a separate preview image. The finished-download dialog must keep its current title and its Search and Edit buttons.

Today `GifDownloadActivity` extends `androidx.appcompat.app.c_2` and holds its dialog as `androidx.appcompat.app.b_2`. It builds that dialog through `b_2.a_2` with calls named `k`, `h`, `f` and `a`. In `onCreate` it calls `O(toolbar)` and then `H().r(true)` and `H().s(true)`. The preview goes through `c.b.a.e_2.o(this).s(...).k(target)` into a `c.b.a.p.h.b_2` target. What these names stand for is unclear. Their call shapes only fit one reading: an AppCompat activity and `AlertDialog`, the toolbar setup with up and home enabled, and a Glide drawable target.

The sibling screens (`GifEditorActivity`, `GifSpeedActivity`, `GifReverseActivity`) are moving to the same readable forms. So the fix here is to use `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`. The toolbar calls become `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The image path becomes `Glide.with(this).load(...).into(new DrawableImageViewTarget(previewView))`. I could leave the fully qualified names inline the way `GifEditorActivity` still spells out `androidx.appcompat.app.AppCompatActivity`. Here I'd rather import `AppCompatActivity` and `AlertDialog` so the field and builder declarations stay short.

The dialog mapping is where a careless rename would change behaviour. I read `k` as the title call, so `download_complete` stays the title. `h` carries `R.string.search` and becomes the negative button. `f` carries `R.string.edit` and becomes the positive button. `a()` becomes `create()`, and the result still goes into `completionDialog`. The listeners' bodies, including the dismiss calls and the Edit path that hands `outputPath` to the editor, stay as they are.

The preview source also changes. It stops loading `selectedGif.getPreviewUrl()` and loads `selectedGif.getUrl()`, so the user sees the actual GIF being fetched. That may be a heavier load than the preview image, which I accept for correctness. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there.

The banner helper is called as `VideoSelector.loadBanner` here and in the other screens, so `VideoSelector` itself has to expose that name. The interstitial loader is renamed the same way, and that still needs a look. Everything else in the project that calls the old names needs checking too. A test should cover three things. The completion dialog has title `download_complete`, Search as the negative button and Edit as the positive button. The toolbar shows the up affordance. The preview request targets the GIF's main URL.